In the spot list adapter's chart-building loop, the local variables are misnamed. `xValue` holds the price and becomes the entry's y value, and `xLabel` holds the time and becomes x. A comment exists only to explain this. Rename them to say what they hold so the code reads correctly without that caveat, with the chart itself unchanged.

Right now the loop over `list` builds two strings per item. `xValue` comes from `getValues()` and is the price. `xLabel` comes from `getDate()` and is the time. The code then builds `new Entry(Float.parseFloat(xLabel), Float.parseFloat(xValue))`. Behaviour is fine, but the names suggest the opposite axes, which is why a warning comment sits above them. Renaming them to `price` and `time` makes the `Entry` call read naturally as (time, price), so the comment can go. Swapping the arguments instead would change the chart, which is not wanted.

This is a pure rename. The parsing, the argument order and the conversion through `String.valueOf` all stay the same. Nearby code that feeds these models is being renamed in the same spirit. A test could pin down that entries for a known list still carry time as x and price as y.